Several toolbar screens, including the saver, cool and junk clean screens, each carry their own identical handling for the toolbar's up/home arrow. This repetition is easy to let drift apart. The up arrow should keep going back exactly as before, but without each screen repeating that logic.

Right now SaverActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. CoolActivity and JunkCleanActivity have the same block word for word. All three extend ToolBarActivity, so the base class is the natural single owner of this behaviour. I plan to drop the overrides and the unused MenuItem import in each. Keeping a shared helper that every subclass still calls would leave the boilerplate in place.

Before removing them I need to confirm that ToolBarActivity really maps the home item to onBackPressed and returns true. If it doesn't, the arrow would silently stop working. I also want to check for any other ToolBarActivity subclasses with the same override, and any whose up arrow should do something other than a plain back. A test should tap the home item on each of these screens and check that the activity finishes or pops back, as it did before.